Four homepage click events in the home analytics events class (slot booking FAB, smart shop card, login homepage card and register homepage card) are built through an unclear `PageEvent` constructor form that passes null, the number 4 and another null. The intent is hard to read, and it depends on a constructor shape that other events do not use. These four events carry no extra properties. They should be built the same direct way as the rest, with an explicitly empty property collection, and keep the same event names and descriptions.

Today `slotBookingFabClickedEvent`, `smartShopCardClickedEvent`, `loginHomepageCardClickedEvent` and `registerHomepageCardClickedEvent` each pass the page visit id and a `PageEvent.Type` to `PageEvent`. After that they add a null, the integer 4 and a trailing null. I read the 4 as a flag saying the third argument should take its default, and the third argument is probably the event's property collection. The form is unclear and fragile: the events only get their properties through an implicit default. If that constructor overload changes or goes away, these four calls break or quietly behave differently. The other event builders, like `slotBookingCardClickedEvent(pageVisitId, orderId)`, probably pass properties through the plain three-argument constructor.

The simplest fix is to call that three-argument constructor and pass `CollectionsKt.emptyList()` as the properties. That spells out "no properties" where the event is defined. I'm not putting in a shared constant or a helper factory. Four one-line call sites don't justify the indirection, and an empty list is already clear. The type names and descriptions stay exactly as they are, so dashboards keyed on those strings see nothing new. One thing to confirm is that an explicit empty list is equal to whatever the default produced. If the default were null or something non-empty, downstream serialisation could differ. I still need to look at `PageEvent` for that, and to check that `CollectionsKt` is imported in this file. I should also search for other callers still using the null/4/null form.

A test should call each of the four methods with a fixed UUID and check three things: the returned `PageEvent` holds that visit id, its type has the expected name and description, and its properties are an empty collection rather than null.